In the discover car list, double-tapping a card both likes it and opens it, because the first tap already reports an item click. After the like pulse, the card image gets swapped to the profile picture. It crashes if that image is null. A double tap should only like, and the card should show its cover image again.

Right now the GestureDetector listener in DiscoverCarAdapter calls itemClickListener.onClick from onSingleTapUp. The detector also calls onSingleTapUp on the first tap of a double tap, so every double-tap like also navigates. The fix is to move the click into onSingleTapConfirmed. That callback fires only once the detector has ruled out a double tap, which costs a short delay on single taps. onSingleTapUp keeps returning false, and its comment gets updated.

In the animation's onAnimationEnd, the blurred snapshot is currently replaced with loadProfilePicture(current.image!!). That shows the wrong picture, and a null image throws. I'll load current.coverImage instead, falling back to an empty string, so the card looks the same as when it was bound. I should probably check that this matches the bind path. The post and hashtag adapters have the same click problem and get the same fix. A test should check that a double tap never triggers onClick, that a single tap triggers it exactly once, and that a null cover image doesn't crash.